ApiService no longer fits the result-callback contract that the market repository uses to hand back loaded rows. It fails to compile, and successful loads never reach its storage and emit path. It needs to implement the current callback again so loaded data is stored and delivered.

Today ApiService implements ResultCallback2 through an override named storeResults that takes a List<T>. The repository's private storeResults helper hands rows back through its api reference and is moving to reportSuccess, passing rows.asList(). The interface's success method probably now carries that name with a List<out T> parameter. If so, the existing override matches nothing and the required member is missing. I'll rename the override to reportSuccess and widen the parameter to List<out T> so the signatures agree. The body stays the same, including the early return on an empty result, which stores and emits nothing and leaves waiters for that class waiting.

The invalidateAll and refresh paths call repository.loadData and repository.load with named arguments (source, clazzName, useThreads, custom, forRefresh). Those names may no longer match the repository's parameters. I'll switch to positional arguments, keeping the order key, class, false, true, callback for loadData and key, clazz, true, callback for load. I'll still check the current parameter order so the booleans land in the right slots.

A test should confirm three things. A non-empty success from the repository reaches ApiService and is stored and emitted. An empty list emits nothing. invalidateAll still requests a non-threaded, custom load.